The camera and editor tests boot under the plain base application, and a shared helper initialises the data cache and image loader by hand. Startup is copied into tests and can drift from the app. The tests should run under the app's real startup instead.

Right now FilterSyncTest and its sibling tests (camera, picture edit, share, hand-off, sticker library) use BaseApplication in their Robolectric @Config. CameraKitTesting's setup starts and resets Backend, then calls DataCache.getInstance().init and ImageLoader2.init, then Routes.start. Those two init calls are a copy of what the app does at launch. Filter sync relies on that cache and loader being ready, so the copy can hide a startup bug or fall out of step with the app.

I'll move every camerakit test onto a test application from the testing package that runs the app's own start, which primes and starts the routes. Then I'll drop the DataCache and ImageLoader2 calls from the helper. I'm keeping Routes.start in the helper so a plain Application still works, so I need to check that calling it a second time is harmless. Robolectric creates the application before @Before runs, so I also need to check whether that start needs Backend to be up yet. FilterSyncTest should still fetch the lists and unpack the zips with no manual cache setup.